The music import screen's handlers still accept the music category list as a plain List. The loader and the related view models now work with immutable collections. These two handlers should take the immutable type too, so callers and the rest of the module agree on one consistent signature.

Today `onMusicStateLoaded` and `applyLoadedMusicList` both take a `Pair<List<MusicCategoryResource>, State>`. The first reads the current music file path from `pair.second.undoableState()`. The second builds import list items from `pair.first`. Elsewhere in the module, types are being tightened. Scene items in the edit scenes view model become `ImmutableList`, and font list items gain a concrete element type. I want these two signatures to say `ImmutableList` so the category list's immutability is part of the contract. Wrapping or copying inside the methods would only hide a mismatch.

Java generics are invariant, so `Pair<ImmutableList<…>, State>` is not assignable from `Pair<List<…>, State>`. Whatever produces this pair probably needs to emit `ImmutableList`, and every caller needs a look. The method bodies need no change, because `toImportListItems` presumably accepts any list. A test should feed an `ImmutableList` pair and check that the selected id and the list items come out as before.